Several activities gate window and animation setup on bare API numbers such as 16, 17, 21 and 23. Readers have to remember which Android release each number means. These checks should read as named releases, with behaviour unchanged, so the version logic is clear and consistent across the app.

In ArrivalDetailForm's status-bar setup, the outer check compares SDK_INT against 16. Inside it, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen and layout-stable UI flags. A nested check against 21 then clears FLAG_TRANSLUCENT_STATUS and changes the bar colour. The literals work, but they hide intent. I swap them for Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. These constants are the same values, 16 and 21, so the comparisons and their boundaries stay exactly the same.

I am not adding a shared helper for the window setup. The task is only the naming cleanup, and merging the near-duplicate blocks would be a separate refactor. The same substitution applies elsewhere:
- JELLY_BEAN and LOLLIPOP in the other activities' status-bar blocks
- LOLLIPOP for the toolbar reveal fallbacks
- JELLY_BEAN_MR1 for the RTL checks
- M in the time-picker listeners

No new tests are needed beyond confirming the build compiles. Behaviour on both sides of each threshold should be identical.